Several Robolectric tests open the file browser the same way. They dig into the panel's content view by fixed child positions to find the file list, then point it at a folder by encoding a path. This happens in the screen-layout test and in the open, save, channel-manager and file-browser tests. The screen-layout test also keeps its own private way of getting the editor from the main screen. If the browser's layout changes, every copy breaks and each one needs the same fix. I want each of these things done in one shared place, with the tests reading the same as before.

In ScreenLayoutTest, a private editor() casts StringDecoder.mainScreen() to EditorPanel. It is used in setup, where it reapplies state, and in the waveform and markers tests. The file-open test casts panel.getContentView() to a ViewGroup, takes child 1, and takes that group's child 0 as the FileExplorerList. It then calls setPath with FileTaskController.encodePath(file.getParent()). The same chain of casts, with a matching setPath, also appears in OpenFileTest.pick, SaveFileTest.showSaveFooter, ChannelManagerTest and FileBrowserTest. That makes the browser's internal view layout an assumption spread over five files.

The project already has a Views holder for the window parts the tests press and read, such as toolbar items and the footer. I'll add two static helpers there. One returns the editor. The other takes a FileOpenPanel and a File folder, finds the list by the same path, sets its path and returns it. I pass a File and not a string so callers can write getParentFile() or the folder itself. Inside, I encode folder.getPath(), which should give the same string that getParent() gave before. Moving the two steps together is better than handing out only a list-finder: every current caller sets the path right after finding the list.

FileBrowserTest builds its panel differently, through controller.setScreen. Its showBrowser will take the folder and return the helper's result. The caller that first read the starting path and then set it will just pass the folder and still compute the encoded start for its assertion. The save test passes a FileSaveFooter to a parameter typed FileOpenPanel, so that footer probably extends FileOpenPanel. The compile will confirm this. I also need to drop the imports that become unused, mainly FileTaskController in the callers and View, ViewGroup and R where nothing else uses them. While in ChannelManagerTest, the hand-written sleep-and-idle loop can go through the shared Waits helper.

This is a refactor, so the existing tests are the check. The open, save, browse, rename and channel-manager scenarios should pass as they did, landing in the same folder and showing the same first rows. The layout tests should still find the editor's waveform and set markers through it.